The email-change screen still binds its layout through the generated FragmentChangeEmailBinding from the old databinding package. The view-binding classes are being consolidated under app.ui.binding, and this screen should use the consolidated binding so it stays consistent with the other fragments and compiles against it.

ChangeEmailFragment gets its views through a viewBinding delegate built from FragmentChangeEmailBinding::bind, which is imported from ru.syneren.youfix.databinding. Many fragments across the app are being moved onto binding classes in app.ui.binding, and each is getting a new, shorter name. For this screen the matching class is EmailEditorBinding. So the work is to swap the import and the delegate's declared type and bind reference. The property name viewBinding stays the same, so the rest of the fragment's code should keep working untouched, as long as EmailEditorBinding exposes the same view fields as the old class. That is probably true, but I still need to check it.

I keep the existing viewBinding(Class::bind) delegate form instead of switching to the lambda with requireView() that some sibling fragments use. Both work, and changing the style here would add noise for no gain. No behaviour should change. The check that matters is that the project builds and that the change-email screen still inflates and reaches its fields at runtime.